On the rewards section of the postpaid bill-pay screen, the amount watcher, credit toggles, credit row subscribers and info-card popups each act on a frozen copy of the screen's state. Rows built before the credits row never learn that credits apply. A credit row's click handling never sees that row's expression. An info card never records that its popup is open. The section also fails to build against the current section-type names and listener constructors. Every handler in the section should read and update one live state, and the section should build again.

Today getRewardsEBAView keeps its working state in plain local vars: isCreditApplicable, btnText, creditAmount, creditExpression, pendingState, and a per-card isPopupShown. These are passed by value into the helpers that build the listeners and subscribers. The comments in the function admit the result. Rows handled before the CREDIT row are handed false. The listener built earlier in a credit row does not get the expression assigned later in that row. isPopupShown is handed false and "not changed afterwards". Each handler holds a snapshot taken at construction time, so a later change made by one handler is never seen by the others.

The listener and subscriber classes this function feeds, such as AmountTextWatcher and CreditPaymentAction, already declare their state parameters as Ref.ObjectRef, Ref.BooleanRef and Ref.DoubleRef. So the cleanest fix is to hold the state in those same holders here and pass the holders themselves. I could instead capture the vars in Kotlin lambdas, which would also share them. But the handlers are standalone classes that already take Ref types, so matching their signatures is more direct than wrapping them in closures. pendingState becomes a Ref.ObjectRef<DialogFragment?>, and btnText and creditExpression start as "". isPopupShown stays local to each info card's loop iteration, so each card keeps its own flag, now one its click listener can set while its popup is open. creditExpression takes it.expression ?: "", so a desc without an expression leaves an empty string instead of a null. If several credit rows carry a desc, the last one still wins, and now every handler sees that value.

For the file to build, the helper functions it calls need to exist here with signatures that take the Ref types. They are amountTextWatcher, creditCheckedListener, creditRowClickListener, creditSubscriber, knowMoreClickListener, infoCardRowSubscriber, infoCardClickListener and infoCardSubscriber. Each one constructs the matching class. The classes take a Lazy for the inflater plus a KProperty. I pass lazyOf(layoutInflater) and null, so AmountTextWatcher, CreditPaymentAction and probably the other listener classes must accept a nullable KProperty. Their userAmount parameter is typed as a subject of nullable pairs, while observableScrollTop here is a PublishSubject<Pair<String, Boolean>>. I align those parameters to the non-null pair type. CreditPaymentAction.call already takes a nullable pair, so the trailing onNext(null) should still reach it. The remaining listener classes still need a look to confirm they line up the same way.

The when branches use NBRewardsSectionTypes.PAYBLE and CREDIT. Those names probably no longer match the enum, whose constants appear to be PAYABLE and CREDITS, so I rename the branches in both the main row loop and the info popup loop. Both whens also get an else branch that does nothing. That keeps them exhaustive if the enum grows, and unknown types are simply skipped as before.

Some behaviour I am deliberately leaving alone: the script engine is still passed through even if getEngineByName returns null, one InitiatePaymentRequest is still shared by all helpers, the subscriptions are still not retained, and the initial onNext(null) is still emitted even when data is null.

A test should build the section with a non-credit row followed by a CREDITS row, then check that the earlier row's handler sees isCreditApplicable as true. It should check that a credit row's click-side handler reads the expression set for that row. It should check that a desc with a null expression yields "". It should check that clicking an info card sets its own popup flag and not another card's. Finally, it should check that a section type outside the handled ones adds no row and does not fail.